The flying element particles still point at the old GameScreen and Scene members (the counter button rectangles, the resource counts and the slot images), which the screen no longer provides under those names. Particles should keep flying to the centre of their element's counter button, add their amount to that element's count when they arrive, and draw with that element's image.

Today Particle picks its target from GameScreen.instance.buttonRects: index 3 for type 0, 4 for type 1, and 5 for any other type. It reads getX and getY, adds amount to resources[type] on arrival and draws Scene.slots[type]. GameScreen is being reworked: its fields and types are renamed, and CoinDrop already aims at gameRegions[2] through centerX and centerY. So the button regions are now gameRegions, the per-element counts are elements, and Scene probably holds the element pictures as elementImages. I change Particle to the same names so that it matches CoinDrop. I call centerX and centerY directly, not getX and getY. That says plainly that the target is the middle of the button. HitRegion's getX and getY return the centre anyway, so the landing point probably does not move. I still need to confirm the type of gameRegions.

The index mapping stays the same. The existing comment says type must be 0 to 2, because it indexes resources and Scene.slots as well as picking the button. A test should check that a type-0 particle ends at the centre of gameRegions[3], that it adds its amount to elements[0] exactly once when it arrives, and that it renders elementImages[0].